The edit-match-photo binding no longer compiles against the current helpers. It still reaches the no-op confirm action through a static-style instance accessor, and it reads a selected-tab field from SelMatchFragment under an outdated name. It should build again with the save-confirm and add-item click behaviour unchanged.

In the save click handler, the code passes NoOpAction.INSTANCE as the first action to DialogHelper.showConfirmDialog. The other call sites being updated now pass NoOpAction and EmptyUnitFunction directly, not through .INSTANCE or .instance, so these are probably Kotlin objects used as values now. Here I do the same: I pass NoOpAction itself and keep the message and the SaveStickerBitmapAction second argument as they are. I'm not adding a compatibility INSTANCE field, because the other files are moving away from that form.

In the add-match-item handler, matchTab reads SelMatchFragment.selectedTab, and that name needs to become selectedTab1. The local is never used after it is assigned. Still, I keep the read and its MutableLiveData<Int> type rather than deleting it, so the change stays a rename. I still need to check that selectedTab1 really exists on SelMatchFragment with that type. A compile of the module is the main check here. Beyond that, a test should confirm that the confirm dialog still shows the same text and that only the second action saves.